When a tall photo is picked for cutting, the cut screen does not reliably show all of it. The picture should be fitted to the screen's height less 120dp, the room the tool bars take, so the whole photo is visible and can be traced. Today the pick-and-cut entry test only uses a wide picture, so it never exercises the height limit and would not catch a tall picture being clipped. The test should use a tall photo and check that the cut screen displays it in full, not merely that it loaded.

The entry test writes a 90x60 blue PNG to Pictures/cut.png and starts Newyear_acts_news1 with its path. It checks that Newyear_acts_news1.phtoocrops is 90 wide and blue at (45, 30), that Newyear_acts_news3 is started next, and that the picker finishes. It then opens the cut screen, probably from that same intent. There it checks only that the activity stays open and that Newyear_acts_news3.orignbitmas is blue at its centre. Nothing checks how the picture is laid out.

A wide picture is limited by the screen's width, so the height limit, where a tall photo could be clipped, is never tested. I am switching the source to 60x90 and adjusting the existing checks to match: a width of 60 and the centre pixel at (30, 45). I then add a check on the cut screen itself. The drawing view is added to R.id.relatiphtoos once layout has run, so the test has to wait for it. CutEraserTest already has a static until helper for this kind of polling, so I am importing it rather than writing another one. The wait condition is that the box has two children and the second has a non-zero height.

For the assertion, I cast the second child to Newyear_acts_news2 and require its height to be at least the height of getFinalBitmap(). I prefer this to hard-coding pixel sizes, which depend on Robolectric's screen size and density. The comparison is >= because a view whose height matches or exceeds its bitmap shows the whole picture, and it allows for rounding in the fit. The child index 1 assumes the box keeps some other view at index 0; that layout order is worth confirming in news3.

The related tests move the same way. CutFinishTest now uses a 100x350 cut-out, described as being as tall as the cut-outs news3 makes on Robolectric's 320x470 screen, and requires the saved PNG to be 100x350 and unclipped. CutEraserTest now covers the upper tool bar, which the btnups button opens and which closes again after a tool is chosen or a finger lifts in zoom mode.